The argument-dispatch methods in Home$frame are hard to read. The one-, two- and four-argument cases keep copies of this.$main in local variables named home, home2 and home3. Their catch variables are numbered e2, e3 and e4. The dispatchEvent arguments sit in variables called str, str2 and objArr, which say nothing about what they hold. Readers have to map these names in their heads while checking each case. I want the cases to read plainly with meaningful names, and every behaviour must stay exactly as it is today: the return values, the WrongType messages and the argument positions.

Each case in apply1, apply2 and apply4 that casts an argument follows the same pattern. It copies this.$main into a local Home variable, casts one or more arguments inside a try block, and turns a ClassCastException into a WrongType that carries the procedure name, a 1-based argument position and the offending value. It then calls the matching method on the copied Home and returns either the result, a shared Boolean.TRUE or Boolean.FALSE, or Values.empty. The logic is fine. The naming is the trouble. Because switch cases share one scope, the local copies were numbered home, home2 and home3 so they would not collide. The exception variables were numbered the same way even though each catch parameter has its own scope.

The aim is readability only, so I plan to remove the local Home copies and call this.$main directly, as case 7 and the addToComponents case already do. One option the code suggests is to keep a single Home local hoisted above the switch. That would add a declaration to every path, including the default branch that goes to super. Reading the field at the point of use matches the cases that are already clean and keeps each case self-contained. Reading the field after the casts rather than before changes nothing, because the casts never touch $main.

Catch parameters are scoped to their own catch clause, so every one can simply be called e. Nothing needs numbering. In apply4's selector 13, the four catch variables already repeat e at the last one, so they will now be uniform. I will rename the dispatchEvent locals to component, componentName, eventName and args so they say what they carry.

The case-local variables symbol, symbol2 and symbol3 still share the switch scope, so they keep their distinct names. Renaming them would cause a redeclaration error unless I add braces, and that is more churn than this cleanup needs. The edge cases I need to keep intact are the ones the comments describe. A null argument still casts successfully and goes through to the Home method. A String[] passed as arg4 still passes the Object[] cast through array covariance. The WrongType procedure-name strings and positions 1 through 4 must stay character-for-character the same. The two arities of selector 3 must both still call lookupInFormEnvironment, one with symbol2 alone and one with symbol2 and arg2.

Nothing outside these methods should need to change. They are overrides reached by selector, and their signatures stay the same. The method names called on Home stay the same too: isBoundInFormEnvironment, lookupInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment and dispatchEvent. Whether any other frame classes use the same numbered style is worth a look later, but it is not part of this change.

A test should pin down that each selector still dispatches to the right Home method with the same arguments. A wrong argument type should raise WrongType with the expected procedure name and position, for example position 4 for a non-array arg4 in dispatchEvent. The boolean-returning selectors 5 and 13 should return the identical Boolean.TRUE or Boolean.FALSE instances. A String[] given as the fourth dispatchEvent argument should be accepted.